Several names in the client initializer describe something the code does not do, which makes it hard to maintain. The title-screen countdown is named after pausing but actually delays opening a world. The flag and method that switch the camera to third person in Son Kalan are named after sneaking. The Country Mode check and the flat-world mode check have unclear names. The public world-change method's parameter names hide what they mean, and the default keys are raw numbers with explanatory comments. I want names that say what each thing is, with no change in behaviour.

Today the class tracks a countdown in a static int called pauseDelay. It is set to 10 whenever a class_442 screen initializes. It is held at 10 while method_18506 returns non-null, and when it reaches zero with no world loaded it calls openWorld. Nothing here pauses anything, so the name sends readers the wrong way. The same mismatch shows up in syncSneakToggle and its flag sneakToggled. That method flips the perspective from class_5498.field_26664 to field_26665 when the camera entity in son-kalan is not the player. Later it restores the perspective only if this code made the change. The Javadoc already calls the flag the marker that "this code has changed the perspective," so the name is simply out of date. Its local activePursuit really means "camera is on another entity."

The other renames follow the same idea. In adjustRenderDistance, exteriorParity is really "the game id is ulke-modu and a world is loaded," so I name it inCountryMode. In createModeWorldType, cozulur marks the modes that get a flat, empty world. A name meaning "flat world" reads correctly next to the comment that follows it. changeWorld takes (prev, next), but it passes them to ModConfig.setWorldName and logs next as the new world name. The first argument is probably the game mode and the second is the world name. I want to confirm that against ModConfig.setWorldName's own parameters before I commit to gameMode and worldName.

I could keep the existing names and add comments. But the comments would then contradict the identifiers, and the next reader would trust the identifier. Renaming is the only fix that actually removes the confusion. For the key bindings, the literals 77 and 81 carry comments saying M and Q. Replacing them with GLFW.GLFW_KEY_M and GLFW.GLFW_KEY_Q makes the comments unnecessary, and the values stay 77 and 81. That needs an import of org.lwjgl.glfw.GLFW. It is probably already on the client classpath, but I should check that it resolves in this build.

Behaviour has to stay identical. The conditions, the bounds (render distance under 22 is raised to 22, the countdown stays at 10 while method_18506 is non-null, and the decrement only runs above 0), and the side effects must not change. I am only changing names. All the renamed fields and methods are private, so they cannot affect other classes. changeWorld is public, but Java parameter names are not part of the call contract, so callers need no edits. Any Javadoc or comment that quotes the old names needs updating, and I will search the project for stray references.

There are some edge cases to keep in mind. syncPerspective must still leave the perspective alone if the player chose third person themselves. The flag is set only on the transition out of first person, and that logic does not move. The openWorldDelay guard still returns early while method_18506 is non-null, so the world still opens 10 ticks after that clears.

A test should check that the default bindings for key.quaralio.menu and key.quaralio.tablo are still M and Q. It should check that the world opens from the title screen after the same delay as before. It should also cover the perspective logic: in son-kalan, watching another entity switches to third person and returning restores first person. A player-chosen third person must not be reverted. Country Mode should still raise render distance to 22 and restore the saved value on exit.